In the daemon-install failure path of xmlsender, the naming does not read cleanly. The caught exception is called ex2 and the error text is held in errorStr. Rename these to plainer names so the block is easier to read and matches the surrounding style. Printing, the dialog and the exit must behave exactly as they do now.

Right now the block reads lines from rdr and prints each one. Any exception is caught as ex2 and only clears okflag; the variable itself is never used. When okflag is false, the code builds a string errorStr saying the daemon could not be installed and permission was probably denied. It prints that string, shows it in a JOptionPane error dialog when xmlsender.useGui is set, and calls System.exit(0). The "2" suffix hints at a clash with an outer ex, but that is unclear. I'll rename the catch variable to ex and the string to message.

Before renaming the catch variable, I need to check that no enclosing scope already declares an ex. Java rejects a catch parameter that shadows a local variable in an enclosing scope, so that would not compile. The message text, including its double space, stays as it is. The same goes for the dialog title, the exit code and the okflag logic. This is purely a rename. A check only needs to confirm that the code compiles and that the failure path still prints and shows the same text.